In the demo's pay button handler, the order id and goods id come from a clock reading in seconds. Two payments started within the same second end up with identical order ids. Each payment should get a distinct, finer-grained id so that quick repeated taps don't collide.

Right now the R.id.button_pay case builds outorderid and mTime by reading System.currentTimeMillis() and dividing it by 1000. That gives a whole-second value such as 1700000000. outorderid goes into juhePayModel.setOther, and mTime is the goods id. Any two taps inside the same second therefore share both values. The fix is to drop the division and keep the full millisecond reading, which produces values like 1700000000123. Both fields are still strings built from the clock, so the shape passed to JuhePayModel stays the same and only the length changes.

I'm keeping the change small on purpose. A counter or random suffix would give stronger uniqueness, but this is a demo screen, and millisecond resolution already covers human tapping speed. The two separate clock reads can now differ by a millisecond, which is fine because nothing requires them to match. I should still check whether the payment backend limits the length of the order id, since it is now thirteen digits. A test should confirm that two payments started in the same second get different outorderid values.